The purchase signature check in SignatureVerifier depends on a project-local Encodings helper only to get the UTF-8 charset for the signed data. We want that helper gone so the class relies on a standard library charset, with byte encoding behaving exactly as before.

Right now SignatureVerifier turns signedData into bytes with getBytes(Encodings.UTF_8). That constant comes from our own journal package, so this class is tied to a helper that only re-exposes a standard charset. The Kotlin standard library is already on the classpath here: Intrinsics is imported from kotlin.jvm.internal. So I'll take the charset from kotlin.text.Charsets and drop the Encodings import. A bare charset name string is another option, but it adds an UnsupportedEncodingException path, and java.nio StandardCharsets would work too. Charsets keeps the class on the same Kotlin runtime it already uses.

As long as Encodings.UTF_8 is really UTF-8, the bytes passed to instance.update stay the same, and so does the non-null check that follows. Other users of Encodings still need a look before that class is deleted, which probably happens in the other files. A test should verify a known signature over signed data containing non-ASCII characters, so any change in encoding would show up.